Saving or deleting a scale (and likewise a goal or activity) sometimes never reaches the database. The edit screen closes right after the user taps save or delete, and the write can be lost with it. These writes must always finish once they are started, even if the screen has already gone away.

Today ScaleViewModel.save() and delete() launch their DAO calls in a plain viewModelScope coroutine. The screen pops straight after save or delete, which clears the view model. Clearing cancels viewModelScope, so an insert, update or delete still suspended at that point can be dropped. For an insert this also means scale.uid is never assigned. The same pattern appears in GoalViewModel and ActivityViewModel, so I am fixing all three the same way. In GoalViewModel.save() I have to keep Dispatchers.IO alongside the new context.

I launch the coroutines in viewModelScope with NonCancellable. The other options are to wait on a returned Job before navigating, or to move the writes into an application-wide scope. Waiting would need changes in every screen. A separate scope would need a new dependency. NonCancellable keeps each call site the same and still lets the coroutines start in viewModelScope.

The isNew flag is still cleared before the insert launches, so a repeated save takes the update branch. delete() still returns a Job, and cancelling that Job still stops the write, though clearing the view model no longer does.

A test should clear the view model right after save() or delete() and then check that the row is inserted, updated or removed.